The column news screens, such as 钢厂调价 in both TypeNewsActivity and TypeNewsGCTJActivity, leave out news filed only under the top-level column id (t0id) and not under the column itself. The seed data now has such items (3001, 3002, 2008), and readers should see them in the column, sorted with the rest: pinned first, then newest. They should also show up when the column is filtered by province. The tests still expect the old, shorter list. They need to expect the full list, and they must still find rows that sit below the visible part of the screen.

The column tests open the 钢厂调价 column and compare the titles they get against a fixed list: 1001 through 1006. The province filter test clicks the first hot-province chip, 河北省, and expects 1001, 1002 and 1006. That list reflects how columns were matched before: only news filed under the column's own id counted. News filed only under t0id never reached the screen. The seed data now has items like that. Going by their position in the expected order, 3001 is pinned and 3002 is recent. So the column should show nine items, with 3001 first, 3002 between 1001 and 1002, and 2008 last.

The expectations change to match. The first test now expects 3001, 1001, 3002, 1002, 1003, 1004, 1005, 1006, 2008. Its comment now says these are the column's items, including those stored under t0id alone. The two GCTJ tests now wait for nine titles instead of six before they check the chips and the city label. In the 河北省 case, 3001 is evidently a Hebei item, so the expected filtered list becomes 3001, 1001, 1002, 1006. The province has to stay first among the chips, because the test still clicks chip zero and checks it reads 河北省. With the extra items, that still has to hold for the "most news first" ordering. The first GCTJ test checks this; the second only clicks it.

Because the list is longer, the `row` helper is a problem. It walks `getChildCount()` of the news_more_rcy RecyclerView, and that only covers the rows currently bound on screen. With nine items, a row such as 1001 or 1002 may well fall outside the laid-out viewport in a Robolectric window. Then `row` returns null, and the idleUntil waits fail or time out without any real fault. I could scroll to the item first. But that ties every lookup to scroll state and positions. A cleaner fix is a shared TestSupport helper, `laidOutRows`, that lays the list out at its full height and returns every row. `row` then iterates those rows, and the matching on title_news text stays as it is. The helper's comment should say it looks at the full-height layout, not at what happens to be showing.

This is not just a test tweak. Other tests move with the same data and query change. CountTest's 行情分析 news goes from four items to seven, now drawing on t0id or lv0id. Seeded user states change too: LoginPwdTest now expects "1001", and CityDetailTest makes 李四 a member explicitly. I need to make sure the server-side column query and the seed files agree with all of these expectations. The column ordering also has to put pinned t0id-only items ahead of unpinned ones, not append them at the end.

The tests should pin down four things: the exact nine-title order, with pinned items first and then newest; the count of nine reached before chips are checked; 河北省 still leading the chips; and the Hebei filter returning exactly the four titles, with 3001 included. The subscription label check on row 1001 ("推送订阅") is a useful guard. It shows that `row` still finds rows through the new full-height lookup.